The add/remove favourite and schedule buttons show only the button_add or button_remove background image and carry no text. Because of that, users can't easily tell what the button does, and screen readers have nothing to announce. Each button should also show a readable "add" or "remove" label that matches its current state, in every screen where it toggles.

In ParentDetailsActivity, setCenterBarButtonToAddToMyFavourites and setCenterBarButtonToRemoveFromMyFavourites switch centerMiddleBarButton's click listener and its background drawable (button_add or button_remove). They then hide loadingProgressBar and show the button. The state lives only in the image, so the button has no label. Setting contentDescription alone would cover screen readers but not sighted users. Putting the text in the layout XML would go stale, because the same button flips between add and remove at runtime. So I set the text from R.string.button_add or R.string.button_remove right beside each setBackgroundResource call. That keeps the label and the image from drifting apart.

Every place that swaps these drawables needs the same pairing. That includes the exhibitor, document and tab detail activities, the dialog callbacks and the DocumentRowHeaderAdapter row. The adapter looks up R.id.rowAdd as a plain View, so it has to be cast to Button before setText can be called. Those string resources probably still need to be added. A test should toggle the button both ways and check that its text follows each switch.